Two of the view binding classes carry names with a "2" suffix, ConnectionStatusBinding2 and QrCodeBinding2, that don't match the layout names their siblings follow. This makes them hard to find from the layout they bind. They should be named after their layouts, and every reference should be updated so the project still builds.

Today HomeBinding stores its included connected-status layout in a field typed ConnectionStatusBinding2 and binds it with ConnectionStatusBinding2.bind. TotpQROverEmailActivity inflates activity_qrcode through QrCodeBinding2. The other bindings here, such as HeaderBinding, LoaderBinding and PowerLayoutBinding, are named after their layout, so these two stand out. The QR one inflates R.layout.activity_qrcode, so ActivityQrcodeBinding is the natural name. For the connected-status one I'm basing the name on the layoutConnected field and including it as LayoutConnectedBinding, rather than on its doc comment about "connection status".

The work is a pure rename. The fields, constructor parameters, bind and inflate logic, and missing-id handling all stay as they are. HomeBinding needs its field type, constructor signature and bind call changed. The activity needs its import, field and inflate call changed. Other references to the old names probably exist and still need a search. There is no behavior to test beyond the build compiling and the home and QR screens inflating as before.